There is no test for a doctor leaving the consultation summary screen after changing a field without saving. In that case the app should ask whether to discard the unsaved summary. Once the doctor confirms, the screen should close. Without a test, a change could drop the prompt or stop the screen from closing, and no one would notice. That would lose the doctor's work or trap them on the screen. The flow wanted is one that cannot quietly break.

The legacy consult job tests already drive the full path. A legacy doctor logs in with legacyLoggedIn(10001), opens ChatActivity, taps "视频" and submits through the dialog's submit_sum button. The flow goes on to OrderListActivity, and tv_sent_im on the first order leads into NewSumSubmitActivity. The existing test covers a summary that is filled in and displayed. Nothing covers backing out of a summary that is only partly edited. I'll add a test that reuses the same navigation helpers (open, next, click, await) instead of starting NewSumSubmitActivity directly. Going through the real path means the extras the summary screen reads come from the real flow.

To make the summary dirty, I'll click new_sum_ll_cbjy and feed back a result through shadowOf(summary).receiveResult on request code 3 with a "result" extra. That mirrors how the preliminary-diagnosis picker returns text. Then I'll press im_back_common. That should bring up a confirmation dialog, and clicking its tv_ok should end with summary.isFinishing() being true. This needs assertTrue imported. The test only checks that the prompt appears and that confirming finishes the screen. I'm probably relying on the back handler to prompt only when something has changed, so the test sets a field first. Still to confirm is that the latest dialog really is the discard prompt and not a leftover from the chat step. The back click comes after the earlier dialog, so getLatestDialog should give the newer one.